When the accompaniment preview finishes playing, the player is torn down, so a later play/pause tap only shows the "downloading" toast. Finishing should instead rewind the time display and seek bar to zero and close the preview screen. A failed start should also stop taps from reaching the broken player.

Right now `onCompletion` calls `resetPlayer()`. The click-handler comment says that taps after a completion reset show the downloading toast, so `resetPlayer()` probably drops the player or clears `playable`. Finishing a preview then looks like the track was never loaded. I want to keep the player. On completion I set `currentTimeView` to `formatTime(0, true)` and the seek bar progress to 0, then call `popBackStackSelf()` to leave the screen. Because the player is not released, a tap that lands before the fragment is gone starts it again from the beginning. The click-handler comment then only needs to mention the error reset.

Separately, the catch block around `mediaPlayer.start()` only prints the stack trace and leaves `playable` as it was. If start throws, later taps would still act on a player in an unknown state. Setting `playable = false` there sends those taps to the toast path. A test should check that completion leaves the time display at zero and pops the fragment. It should also check that a tap after a failed start shows the toast and does not touch the player.